The settings and forecast card bodies implement an opaque three-argument interface, `a2.f_2`, through a method named `d` that takes every argument as an untyped `Object`. Label slots likewise call an opaque `e` method. This makes the composable content classes hard to read and easy to misuse. The wanted outcome is that these cards implement a clearly named composable-function contract with a meaningful invoke method and a typed composer parameter, and that they render exactly as before.

Today `TelegramSettingsCard` extends `a2.f_2` and overrides `d(receiver, composer, changed)`. In it, `composer` is cast to `runtime.Composer`, `changed` is masked with 17 and compared to 16 to decide whether to skip, and the token and chat text fields draw their labels by calling `.e(currentComposer, 0)` on the `SettingsContentLambdas` entries. I am renaming the contract to `runtime.ComposableFunction3` with an `invoke` method whose second parameter is typed `runtime.Composer`. The label calls become `invoke` too, which probably means the `SettingsContentLambdas` fields now have the `ComposableLambda` type, as `RainAlertsSection`'s button content does. This is a rename and typing change, not a new abstraction. The skip logic, the prefs writes for "tg_token" and "tg_chat", and the field setup stay the same.

The cast of `composer` inside the body is now redundant, but it does no harm, so I am leaving it. The same switch has to happen in every sibling content class: `RainAlertsSection`, `PermissionsCardContent`, `SettingsTextContent`, `ForecastDetailsContent`, `ThemeOptionsContent` and `TelegramSettingsSection`. The `Q.f_2.b` wrappers also become `ComposableLambdaKt.rememberComposableLambda`, keeping their keys. A test should check that the Telegram card still shows the bot-token and chat-id labels, and that edits still persist to prefs.